The discovery page now lives as a tab inside the main screen, which has a slide-out drawer, but it still behaves like a standalone screen. Its back button closes the page when it should open the drawer. The main screen has no way to stop the page's banner timers and pending auto-exit tick when it goes away, to reload the list, or to redraw it. The chat bar ad pager keeps auto-scrolling while the user's finger is on it. Opening "create chat bar" can also crash when the session has no VIP info.

Today the fragment's back button calls goBack, which suits a page of its own, not a tab. Now that the fragment sits in the main screen next to a drawer, tapping that button should reveal the drawer, so it will call openDrawer. Intents collected in the click handler are launched through launchActivity, and request results arrive in onEvent. The base class now names these startIntent and onRequestInfo, so I am renaming the calls and the override to match. Other fragments, such as the user center one, are being moved to the same base as well.

The create-chat-bar branch reads App.Session.getVipInfo().getLevel(), checks it for null and parses it with NumberParser, treating a non-number as 0. When getVipInfo() itself is null, that line throws before the check is ever reached. The level on the VIP info is probably a plain int now, so parsing no longer applies. The guard belongs on the VIP info object: if it exists, I read the level and open CreateLiaobaActivity when it is at least 2. The else path, where the upgrade dialog gets its other listener, now means "no VIP info" and not "no level", so the comment above the square_button case has to say that.

The main activity needs a few entry points into the fragment. The first is a release method that stops the top ad timer and the chat bar ad timer. It also removes message 23, which startExitCountdown queues for each countdown tick. Without this, a tick could fire into a fragment whose host is gone. The second is a refresh method that goes through onRefresh(faxianList), so it takes exactly the pull-refresh path and does not start its own request. The third is updateView, which notifies faxianAdapter. It checks the adapter for null, because the host may call it before the view has been built. I am keeping these thin and reusing existing paths rather than adding parallel loading logic.

For the ad pager, a simple rule is enough. ACTION_DOWN and ACTION_MOVE stop the chat bar ad timer, and ACTION_UP and ACTION_CANCEL start it again. CANCEL matters because the pager or a parent list often steals the gesture, and without it auto-scroll would never resume. The touch listener will probably be a separate class in the same package, so handleTouchForTopTips is package-private and final. For the same reason, sendLookListRequest, startExitCountdown and bindMyChatbarInfo change from private to package-private. Helpers such as ChatBarDataLoader or handler callbacks outside this class probably call them, and that still needs a check. This needs the MotionEvent import.

Other things have to change with this. The main activity must call release when it tears down and call refresh and updateView at the right moments. Its pager must install the touch listener. Anything that still calls the old onEvent or launchActivity names on this fragment needs a look. One edge case is that release stops the timers unconditionally, so calling it twice must be harmless. That depends on stopTopAdTimer and stopChatbarAdTimer tolerating an already-stopped timer, which I should confirm.

Tests should pin down the following. The back button opens the drawer and does not finish anything. With getVipInfo() null, the square button shows the upgrade dialog and does not crash, and levels 1 and 2 fall on either side of the threshold. A DOWN then CANCEL sequence leaves the ad timer running again. After release, no message 23 is left in the handler. updateView does nothing when the adapter has not been built yet.